In the member-management screen, the search box's text watcher passes keystrokes to the list adapter through a needless interface-typed alias of that adapter. The handler should call the adapter directly, so the filtering path is easy to read and the extra import can go. Search behaviour should stay exactly the same.

In BossManagerActivity, after setting the adapter on bossManagerRecyclerview, the code declares a final local of type OnSearchListener that holds the same adapter. afterTextChanged then calls search on that alias with the current text. The alias exists only so the anonymous TextWatcher can capture something final, and its interface type hides which object actually does the filtering. Since adapter can be referenced from the watcher (probably because it is a field or already effectively final), calling adapter.search(s.toString()) directly says the same thing more plainly. Then the local and the OnSearchListener import can both go.

This only holds if the adapter's own type exposes search. I need to confirm that the adapter class declares search (probably by implementing OnSearchListener) and that adapter is a field or effectively final, or the inner-class reference will not compile. Behaviour should not change: every text change still re-filters with the new keyword, and an empty string still goes through search as before. A test should type a keyword, check the list narrows, then clear the text and check the full list returns. This fits the wider cleanup of unclear names elsewhere, such as the page-change listener parameters and the adapter arrays.